In the reward GUI code, each of the five reward lore lists starts as a new empty ArrayList that is thrown away at once when the list from messages.getStringList is assigned over it. A comment even has to explain this. It is wasted allocation and confusing to read, and the pattern repeats five times. Please tidy the lore setup for rewards one through five so that each list is declared straight from the configuration. Behaviour must not change: colour codes still get translated, and each reward's lore is still set the same way.

For lore1 through lore5 the current code first builds an empty `ArrayList`, then sets the variable to `messages.getStringList("Messages.rewardNLore")`. After that it loops over the indices and calls `set` with `ChatColor.translateAlternateColorCodes('&', ...)`, and passes the list to the matching `rewardNMeta.setLore`. The first allocation is dead: no code reads it before it is overwritten. The comment on lore1 admits that the empty list gets replaced. So the real need is clarity plus one fewer allocation per reward, not a behaviour fix.

The simplest change is to declare each list directly from `getStringList` and keep the in-place loop as it is. I considered pulling the five blocks into a helper that takes a config key and a meta. It would remove more duplication, but it is a bigger change than asked for. I'll keep this one mechanical so it is easy to review. I'll trim the lore1 comment so it only says that colour codes are translated in place, entry by entry. Once this code no longer builds an `ArrayList` here, the `java.util.ArrayList` import may become unused. I should check the rest of the class before touching imports.

The in-place `set` still relies on the list from `getStringList` being mutable, exactly as it does today. Nothing about that changes. A missing key gives back whatever `getStringList` returns for absent paths, the same as before. I need no code changes elsewhere. A quick test should check that each of the five reward items still shows its configured lore with `&` codes turned into colours. An empty lore entry should still give an empty lore.